The swipe-down search screen has tests for several of its flows, but nothing covers voice search. Tapping the voice input button should ask for microphone access and then open the Baidu speech-recognition dialog. In a test environment with no real recognizer, that dialog should report that nothing was recognised, offer a retry, and stay open rather than closing. Without a test, a regression in the permission request, in the dialog launch, or in the dialog's error handling would go unnoticed. I want one test that runs this whole path end to end.

The job tests for the search library activity already open the screen, click through views, and wait on text, as the hot-word card test does. None of them touches the voice input button. Voice search passes through two things the current helpers never deal with. The first is a runtime permission request, and Robolectric records it as a started-for-result intent instead of a dialog. The second is a separate activity, ASRDigitalDialog, from the com.baidu.aip.asrwakeup3.core module.

The screen also makes its own permission request when it starts, for storage, SMS and contacts according to what the code asks for. That request sits in the queue of started-for-result intents first. So the test has to answer it, by denying it, before the voice button's request can be seen. If it is left unanswered, the next request the test reads is the wrong one.

I want a small helper that answers a pending request the way the system does. It takes the next started-for-result intent, reads the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and fills an int array of the same length with the chosen answer. When the answer is a grant, it grants those permissions on the application shadow. It then delivers the result with receiveResult, using RESULT_OK and the names and results extras. After that it idles the main looper and returns the names so the caller can assert on them. The other option is to pre-grant RECORD_AUDIO before clicking. That would skip the check that the button actually requests the microphone, so I prefer the helper, which exercises the real request path and works for every permission asked.

After the grant, the activity should start ASRDigitalDialog. I check the component class name on the next started activity. Then I build the dialog with Robolectric from that same intent, so it gets whatever extras the search screen passes. Under Robolectric the recognizer cannot decode anything, so the dialog should land in its error state. The tips text should equal the key_tips_error_decoder string, the speak button should read retry_tip, and isFinishing should be false because the dialog stays open for a retry. Reading tipsText and speakButton directly depends on those fields being accessible from the test package, which I still need to confirm. Comparing against the module's string resources keeps the test independent of wording and locale.

There are edge cases to handle. If the startup request were ever dropped, the first answerPermissions call would receive a null intent and fail with a null pointer. That is acceptable, but it is worth knowing when reading a failure. I use List.of on the returned array together with contains, because the request might bundle RECORD_AUDIO with other permissions, and only its presence matters.

The change stays inside this test class. It needs new imports for Manifest, Activity, PackageManager, ASRDigitalDialog, ShadowActivity and Arrays. No production code changes. The test pins down three things: the button asks for RECORD_AUDIO, granting it launches the dialog, and a failed recognition leaves the dialog showing the decoder error with a retry label instead of finishing.